The referral screens no longer build against the updated common and base-referral code. FragmentNoConnectionUi now lives under the common view package rather than util. The base classes now expect the layout id through an overridable getter method instead of an overridden `layout` property. ReferralResponseUsageActivity and its sibling referral screens need to follow both changes so the module compiles again and inflates the same layouts as before.

ReferralResponseUsageActivity imports FragmentNoConnectionUi from com.eltevel.common.util. That no longer matches where the class lives, so the import moves to com.eltevel.common.view. The activity also overrides `val layout` with a getter returning R.layout.eligible_activity_frame_ui. It reads that property in two places: onCreate passes it to initView, and onView passes it to DataBindingUtil.setContentView.

BaseActivityReferral's contract appears to have moved to a `getLayout()` function. That is probably because it is now declared on the Java side, or as a plain fun, and Kotlin will not let a property override a method. So I am replacing the property with an expression-bodied `override fun getLayout(): Int` that returns the same layout. Every read of `layout` becomes a call to it. The resource stays identical, so behaviour should not change.

The ordering comment in onView still holds. The binding is assigned before super.onView and before showHideProgress runs, and I am leaving that order alone. The same rename is needed in RefereeIntroductionActivity, ReferralHomeFragment and VoucherListFromReferral. Any other BaseActivityReferral or BaseReferralFragment subclass still needs a look. A simple check is that each screen inflates without a missing-binding crash.